The share screen composable ShareLayout uses the Material 3 PrimaryTabRow. That component is still marked experimental, so the build reports an opt-in requirement, which depending on compiler settings shows up as a warning or an error. The screen should compile cleanly with its tabs working as they do now.

ShareLayout lays out a tab row with one Tab per page, pages that each report the image they made, and share actions below that act on the selected page's image. It uses PrimaryTabRow from androidx.compose.material3. In the Material 3 version this project probably uses, that API is annotated as experimental, so any caller has to opt in. Without an opt-in, the compiler flags the call.

I'll import ExperimentalMaterial3Api and annotate ShareLayout with @OptIn for it. That keeps the acknowledgement on the one composable that uses the API. A module-wide compiler flag would be broader than needed, and swapping to the older, non-experimental TabRow would change the look and indicator behaviour for no real gain. Runtime behaviour stays the same. The test that matters is simply that the module builds without the opt-in diagnostic. Other files in this change may need the same treatment, and I should still check them.